Activity result codes are passed around as bare integers such as 10, 12 and 14 across many view models. Launching screens have to match these magic numbers by hand. Give the shared result codes readable names in one common place, so senders and receivers can't drift apart.

In SearchPersonalViewModel, confirmSignList calls setResult(10) when isClosePrePage is set. onBack calls setResult(14), and its doc comment says back reports 14 rather than a plain cancel. The same literal 14 shows up in the admin, staff, approval-level and org-admin view models after a successful save. AddPersonalEventProcessor returns 12 along with the signerId and hireDate extras. One comment even warns that the caller must check for 14. That meaning lives only in comments and in each caller's memory.

I'll put named constants for 10, 14 and 12 into the common Constant bean, which already sits in the shared bean.common package. Then I'll swap each literal in the setResult calls for its named constant. The values must stay exactly the same, because the onActivityResult handlers probably still compare against raw numbers and need a look. The behaviour doesn't change, since each constant equals the literal it replaces. A test should pin down that the values are still 10, 14 and 12, and that the back and confirm paths deliver those codes.